The tips screens and the articles list crash when a feed has only a few entries but several native ads. The ads are placed at fixed, spaced positions, and once a position runs past the end of the list, showing it fails. A short feed should still open and show every entry, with any ad that finds no room placed at the end of the list.

Today the ad placement starts at index 3 and steps forward by list size divided by ad count, plus one. It calls add(index, ad) without checking the index. With two articles, the first insert at 3 already lies past the end. With six tips and five ads, the step is 2, so the inserts go at 3, 5, 7, 9 and then 11. By that last one the list holds only ten items, so add() fails. I will cap each index at the current list size in TipsFragment, TipsActivity and ArticleListFragment. Ads that find no room then go at the end. Dropping those ads, or changing the spacing, would alter how the ads look on normal-sized feeds, so I will not do either.

To test this, I need feeds with few entries, served under the usual document names. A helper, servedFrom("short"), points the content host at a stub subfolder. Images stay on the usual host. For the tips screen, the test should pin the adapter count at 11: six tips plus all five ads. For articles, the count should be 7, and the test should check that the article "Short Sleep Well" is still shown, so it proves the entries survive alongside the ads. The older TipsActivity test needs the same tips case.